On a red packet's detail screen, reached from the popup's 查看详情, the go-to row 查看红包记录 is broken. Tapping it crashes instead of opening the 红包记录 list, and the row also covers the 返回 button, so touching 返回 may not close the screen. A user who has just opened a packet cannot check their records or easily leave. What's wanted: tapping 查看红包记录 opens the records list (RedPacketListActivity), and tapping 返回 closes the detail screen. Both should be covered by the existing red-packet flow test so they do not break again.

The row's clickable span in RewardRedPackDetailActivity builds an Intent for RedPacketListActivity with type 0 and starts it through AppContext.i(). Today i() simply returns the application. Starting an activity from an application context without a new-task flag throws on Android, which explains the crash. The comment beside the call even says it starts from the application context on purpose, because the span has no Activity reference of its own.

I could patch only this call site, either by adding FLAG_ACTIVITY_NEW_TASK or by taking the context from the clicked widget. The new-task flag would put the records list in an odd back stack. Meanwhile i() is probably used elsewhere for the same purpose, starting screens and showing dialogs, and those callers would hit the same problem. So I'd rather make i() return getCurrentContext(): the activity on top while one runs, and otherwise the application. That keeps callers that run with no activity working as before. I want to document that contract on i() and update the span's comment so it no longer claims the application is used. I should still look over the other callers of i() to make sure none depends on getting the application specifically, for example to avoid holding an activity for a long time.

The second fault is that the row lies over 返回. That is probably a layout matter in the detail screen's views and needs its own look. Whatever I change there, the test has to catch an overlap. That is why I'll drive both taps through MainTabs.touch, which dispatches a real touch at the view's position, rather than performClick, which would skip hit testing and let an overlap go unnoticed.

On the test side, the shownReward helper currently builds the detail activity from the started intent and returns only its money text. I need the activity itself so I can reach its window, so I'll turn it into shownDetail, which returns the built RewardRedPackDetailActivity. Both existing call sites will then read moneyText themselves and still check "1.00元". The class comment should also say that the detail's go-to row opens 红包记录.

The new assertions go after the wallet check. First, touch 查看红包记录 in the detail's decor view and idle the main looper. Then check that the next started activity recorded on the application is RedPacketListActivity. That fails on the crash and also if the span's target changes. Next, touch 返回, idle again, and assert that the detail is finishing. I'll add a comment listing the faults the step guards against: the crash, starting from the application, and the row lying over 返回.